The timeline footer wrapper no longer builds. It still imports SportsDimensions from an old package and calls GuideRows.TimelineFooter, which no longer resolves now that the guide composables live elsewhere. The navigation footer (previous, next, close) needs to render again with the same arguments.

TimelineFooterContent is a recomposition wrapper. It captures the destination, dimensions, three modifiers, the enabled flag, a title, the hasPrevious and hasNext flags and three callbacks. It then forwards all of these by position to GuideRows.TimelineFooter together with the composer and changedFlags. Its sibling wrappers, TimelineHeaderContent and TimelineRowContent, are being pointed at GuideScreenKt composables, and SportsDimensions now lives in app.sports. So I retarget this file too: I import app.sports.SportsDimensions and call GuideScreenKt.NavigationBar. I only swap the callee and keep the argument list untouched, because this wrapper only relays what it captured.

The risk is positional. The three modifiers share a type, hasPrevious and hasNext are both booleans, and the callbacks share s4.a_2. A reordered parameter list would still compile. I still need to check NavigationBar's signature against this argument order, and confirm that composer needs no M.p_2 cast here, which other wrappers now need. A test should check that each callback fires its own action and that the flags map correctly.